The Welvenia astral boss's ground telegraphs can drift out of step with where its attacks actually land. The warning visuals for the lance, orbit rings, falling stars, charge lane, meridian cross and eclipse rings are drawn with their own hand-typed sizes, while the real hit areas are defined in the combat logic. When someone retunes an attack's reach or width, the warning keeps its old size unless they also remember to edit the effects code. Players should be able to trust that each telegraph outlines exactly the area that will hurt them, and tuning an attack in one place should be enough.

Right now `WelveniaAstralEffects` draws every telegraph from bare numbers. The lance lane runs from 1.8 to 20 blocks along the facing with a half width of 1.4. The orbit circles are 4.5 and 11, and the star markers are 2.6. The charge lane's half width is 1.8. The meridian arms reach 11 each way with a half width of 1.3. The eclipse circles are 5.2 and 12. The same values feed `radialFlash` for the orbit and eclipse releases. `WelveniaAstralCombat` already sits next to this code, and I already call `WelveniaAstralCombat.stars(guild, f, seed)` for the star positions. That class holds the real hit geometry as named constants.

The problem is duplication. Each size lives in two places, and only the combat side decides who gets hit. Nothing ties the effect numbers to those constants, so a balance change to, say, `ORBIT_OUTER` would leave the painted ring at 11. The player would be dodging a shape that no longer matches.

I'll point the effects straight at the combat constants. The lance uses `LANCE_START`, `LANCE_LENGTH` and `LANCE_HALF_WIDTH`. The orbit uses `ORBIT_INNER` and `ORBIT_OUTER`, the stars use `STAR_RADIUS`, and the charge uses `CHARGE_HALF_WIDTH`. The meridian uses `MERIDIAN_LENGTH` and `MERIDIAN_HALF_WIDTH`, and the eclipse uses `ECLIPSE_INNER` and `ECLIPSE_OUTER`, both in the circles and in the `radialFlash` calls. I could mirror the constants inside the effects class, or pass sizes in from the combat side per action. But mirroring only moves the duplication somewhere else. Threading sizes through would change the rendering entry point for no gain, since the constants are already public and the effects class already depends on the combat class. Because those constants already exist, nothing outside this file has to change.

I want to keep this to the shapes that mark damage: the lane and circle outlines and the release flashes. Several other visuals still carry numbers. These are the orbit's expanding ring (4.5 + 6.5 over 14 ticks), the charge end point at 17.8, the meridian `brightBeam` endpoints at 11, and the eclipse `mesh.ring` radii of 5.2 and 12. Some of their comments also quote the literal sizes. These still need a look against the constants, or they will drift the same way. For the meridian, I need to confirm that `MERIDIAN_LENGTH` really is the half length measured from the centre, because the lane is drawn from minus to plus that value. The comment's "22 blocks" only holds if the constant is 11. I also need to check that the constant types fit the `double` parameters of `circle`, `lane` and `radialFlash`. If the constants are ints or floats they widen without trouble.

The meaning of each value has to stay the same after the swap. For example, `LANCE_START` must be an offset along `f` from `self`, not an absolute length. `ECLIPSE_INNER` is used both as a ring radius and as the outer edge of the first flash (from 0 to inner), so it must mean the same thing in both places. If any constant's value differs from the old literal, the telegraph will visibly change size. That is the point of the change, but it's worth eyeballing each attack in game.

For a test, I'd render each action into a recording mesh at a charge tick and a release tick. Then I'd check that the lane endpoints, widths and circle radii equal the corresponding `WelveniaAstralCombat` values. I'd also check that the outer edge of each `radialFlash` matches the outer hit radius. Ideally it would also perturb or compare against the combat hit test, so that a future mismatch between telegraph and hitbox fails loudly.